The share screen looks up its views, layouts and content view by hard-coded integers such as 2131297097 instead of by resource name. These numbers are assigned by the build, so adding or removing any resource can renumber them. The screen would then find the wrong view or none at all, or inflate the wrong layout, and nothing would flag it at compile time. I want every lookup on this screen to use a named resource, so the build checks each reference and it stays correct as resources change. Behaviour on screen should not change.

Right now the share activity mixes two styles. Some lookups already use generated constants, such as R.id.cg, R.id.jy, R.id.jk, R.id.mm and R.style.box_poprick_dialog. Most of the important ones are bare integers. onCreate calls setContentView(2131492985). initViews finds the ad scroll view, the ad FrameLayout, the panel container, the save button and three labels that get the app typeface, all by literal ids. The share-tools view and the text view come from layoutinflater.inflate and mInflater1.inflate with literal layout ids. These values only hold while the build keeps handing out the same numbers. Once a resource is added anywhere, the ids can shift. Then findViewById returns null or the wrong view, and the cast to ScrollView, FrameLayout or TextView either throws or quietly binds to the wrong widget.

The fix is to swap each literal for the matching named reference: R.layout.activity_pic_grid_share_fx for the content view, R.layout.view_share_tools and R.layout.view_share_text for the two inflations, and R.id.share_* and R.id.panel_layout for the views. Because this file already uses R, no new import is needed here. Sibling activities need the same cleanup, and some of those files do need the R import added.

I could instead pin the numbers in a public id declaration, or resolve names at runtime with getResources().getIdentifier. Pinning keeps the opaque numbers in the code and does nothing for readability. getIdentifier is slower, and a typo only fails at runtime with a zero id. Direct R references give a compile error the moment a name is missing. That check is exactly what I want, and it matches the style the file already uses for R.id.cg and the others.

The risk lies in the mapping itself. Every name I use has to exist in the resources and has to point at the same view or layout the literal pointed at. If a name is missing the build fails, which is fine. If a name exists but belongs to a different view, nothing complains. The casts need the most care. share_native_ad_scroll has to be a ScrollView, share_csj_ad_container a FrameLayout, and share_container_frame a FrameLayout inside panel_layout, because that lookup goes through containerLayout.findViewById rather than the activity. The three label ids have to be TextViews. The text layout has to contain R.id.mm. The share-tools view is still inflated with a null parent, so the comment about its root layout params being dropped stays accurate.

The layout XML probably needs a look to confirm these ids are declared with exactly these names in the right files. setContentView also has to stay ahead of applyFullscreenFlags, as the existing comment requires, and switching to a named reference does not change that order.

Testing should pin down that the screen still works. The project must compile. The activity must open without a NullPointerException when the save button gets its listener. The three labels must show the custom typeface. The share-tools and text views must appear centred with their margins. refreshAdBackground must find both content frames and switch correctly between the two states of the ISBUY_AD preference, defaulting to false when it is unset.